Applying a saved theme should apply that theme's icons along with the generated preview icons. Right now the icon-generation subscreen only keeps the preview icons. The code that applies a theme cannot get at the saved icons, and it cannot clear either list after passing them on.

Today IconGenSubscreenPeer holds a single private `icons` list and exposes a copy of it through `c()`. The flow `h` tracks the prompt option being generated for. Nothing holds the icons of the saved theme the subscreen shows, yet applying a saved theme is supposed to apply those too. ApplyThemeCoroutine already takes both `icons` and `predefinedIcons`, and with a `saved` flag it probably needs both lists from this peer. I add a second private list, `savedIcons`, returned as a copy the same way `c()` does, so callers cannot change the peer's state. I also add `getIcons()`, which just delegates to `c()`, so the coroutine side can use a readable name without breaking existing callers of `c()`.

After the icons are handed to the apply step, both lists should be emptied so they are not applied again on a later apply. A single `reset()` clears both together. A test should check three things. The getters return copies, so changing a returned list does not touch the peer. `getIcons()` matches `c()`. After `reset()`, both getters return empty lists. The code that fills `savedIcons` and the call to `reset()` still need wiring elsewhere.